Upload progress and state updates from the file upload manager reach listeners on the COS SDK's own callback thread, not the Android main thread. UI code that renders progress bars or status from these callbacks can crash or misbehave when it touches views off the main thread. Listeners should always receive upload progress and state changes on the main thread, as download progress does.

Today the progress listener and the setTransferStateListener callback on the upload task call callProcess directly. They pass it a FileTransferInfo built from the values at hand: index, cosPath, total, completed, progress, and a state code. Progress uses state 1, and the state listener maps TransferState to codes such as -2 for FAILED and -3 otherwise. COS invokes these callbacks on its own thread, so callProcess runs there and so does everything it fans out to. I am making the matching change on the download side, sending onTransfer through AndroidSchedulers.mainThread().scheduleDirect, and I want uploads to behave the same way.

I build the FileTransferInfo on the callback thread and only post the callProcess call. The snapshot then holds the lastCompleted and lastProgress values from the moment the callback fired, not whatever they are when the main thread gets to it. I leave the result listener alone here; its path to the queue probably needs a separate look. Because updates are now delivered in posting order on the main thread, a terminal state is still reported after any progress event already queued on the main thread. A test should check that callProcess runs on the main looper and that each delivered info matches the values captured when its callback fired.